The video player activity hard-codes the API level 11 annotation as a bare number, writes out the full Build class path in its lifecycle version checks, and has uneven indentation there. It should state the Honeycomb requirement by name and read consistently, so the guard and annotation clearly match.

Today onCreate is annotated @TargetApi(11). onPause and onResume guard mVideoView.onPause() and mVideoView.onResume() with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.HONEYCOMB, and their bodies are indented inconsistently, with an extra leading space before one if. The comment above the check says the guard matches the TargetApi annotation, but one side uses the literal 11 and the other the HONEYCOMB constant. That makes the link something a reader has to work out. It is a readability issue, not a behaviour bug, because HONEYCOMB is API 11 and the comparison stays >=.

I'll use Build.VERSION_CODES.HONEYCOMB in the annotation too, so both places name the same thing. I'll shorten the checks to Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB, and fix the indentation to single tabs. I'd rather use the short class name than leave the qualified form, since the annotation now needs Build as well. That means an import of android.os.Build at the top of the file, which I still need to check exists. The @SuppressLint("NewApi") stays. Runtime behaviour doesn't change, so a compile and a lint pass are enough to check it.